In FrameAnimation, the field named `looping` does not control looping. It decides whether leftover time is discarded when the animation moves to the next frame. The name misleads anyone reading or changing the frame-advance logic. Rename it to describe what it actually does, with no change in behavior.

`setSequence(int sequence, int repeats, boolean resetTime)` stores its `resetTime` argument in a field called `looping`. The update loop adds `elapsed` to `frameTime` and subtracts each frame's duration. When that flag is set, it zeroes `frameTime`, so the overshoot is dropped and the next frame starts fresh. Repetition is actually handled through `repeatCount` and `remainingRepeats`. That makes `looping` a misleading name: a reader would expect it to govern whether the sequence repeats. The inline comment even has to explain that "looping" means dropping leftover time.

The fix is to rename the field to `resetTime`, matching the parameter it comes from. I would rather do that than rename the parameter to match the field, because the parameter name is the accurate one. I'll update the comment in the update loop to match. Inside `setSequence` the assignment then needs `this.` to tell field from parameter. The field is private, so other uses are probably confined to this class, but I'll still search for any remaining references. Behavior does not change. A test should confirm that with the flag true, `frameTime` resets to 0 after a frame advance, and with it false, the overshoot carries over.